The voice code spells out the four channel names "world", "party", "guild" and "private" as separate local arrays in more than one place. Both the bridge's listen-mask parsing and the relay's room installation must agree on their names and bit order. Keep one shared definition so the two cannot drift apart.

In GoldenVoiceBridge, the message handler builds `requestedRx` from a local array of the four channel names. Bit i is set when there is no listen object or when `listen.optBoolean(names[i], true)` is true. So an absent listen object gives 15, and {"party":false} gives 13. VoiceRelay.install keeps its own identical array to map room indexes to names when it reads the grant's "rooms" object. The two copies only agree by coincidence, and a reorder in either would quietly misroute rooms against the receive mask. I plan to point both at `V3State.NAMES`. V3State already exists, so the shared array probably belongs there, and I still need to confirm that it is defined in this order and is not mutable.

Behaviour must stay identical. That includes the default-true semantics, the loop bound of four, and the same mask values. The comment gets reworded to name the shared array.

A test should pin down the following. The mask is 15 with no listen object. It is 13 with party disabled. The room indexes in install still match world 0, party 1, guild 2 and private 3.